The login web view in HTMLActivity misbehaves in several ways. The user agent it sends is not a plain browser string but carries extra header-style text and quotes. The login completion logic can run more than once because the page-finished callback fires repeatedly. When multi-pass is enabled, login finishes but the content is never loaded. Failures while building the bearer token are only printed, never reported. On certificate errors, the dialog should no longer let the user continue; it should tell them the connection will be closed and then close it.

Today the login WebView sets its user agent to a literal that wraps the browser identifier in "'User-Agent': '...'", quotes included. setUserAgentString expects only the value, so servers receive a malformed agent. I'll reduce the string to the bare Mozilla/Chrome identifier and keep the rest of the settings as they are.

In the WebViewClient, onPageFinished can fire several times during a login flow because of redirects and subframes. After the early-return check that is already there, every later call runs the login handling again. I'll keep a boolean field on the anonymous client, set it the first time we get past that check, and return early afterwards. A field on the client instance is enough because each setup creates a new client. The multi-pass branch turns on auto-login through AppConfig.isAutoLoginEnabled and then returns without showing anything. It needs to call loadContent() before returning, so the user moves on to the content the same way the other path eventually does.

When building the Authorization header, an exception from StoreUiHelper.createBearerToken is only printed, so failures in the field go unnoticed. I'll also pass it to MyApplicationKt.reportException with false as the second argument, the same way it is probably used elsewhere, and keep printStackTrace for local debugging. The request then goes on without the header, as it does now.

For onReceivedSslError, the dialog currently ends its message with "Do you want to continue anyway?" and the positive button calls handler.proceed(). The wanted behaviour is that the connection always closes. I'll change the message suffix to "The connection will be closed." and make the positive button call handler.cancel(), like Cancel already does. Keeping both buttons avoids reworking the dialog layout. Dismissing the dialog another way, such as back or tapping outside, probably leaves the handler unresolved; that is worth checking. Tests should pin down the following: the exact agent string, that the login handling runs only once across repeated onPageFinished calls, that loadContent runs in multi-pass mode, and that neither dialog button calls proceed.